The continuation classes in app.sync2 and app.channel build on the project's own ContinuationCallback and Continuation2 types rather than Kotlin's standard coroutine machinery. They should use the real Kotlin coroutine base classes, so the suspend-function state holders work with standard Kotlin coroutine code.

Right now ReadContinuation extends app.coroutine.ContinuationCallback, and its constructor takes an app.coroutines.Continuation2, which it hands to super. It also holds its resume state (result, label, payload, store) and a reference to the outer CardRepository2. That custom base and interface probably mirror Kotlin's ContinuationImpl and Continuation. Anything expecting a kotlin.coroutines.Continuation can't accept these objects, so they don't fit with standard coroutine code. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. The fields and the super(continuation) call stay as they are.

Keeping a bridge or adapter class would preserve two parallel hierarchies, so I'd rather switch every sibling at once. That means Validate, Settings, Login, Sign, Auth, Token, Response, Register and Trips, plus ReceiveContinuation, whose ProviderLambda field becomes Function0. Callers in CardRepository2, and any invokeSuspend overrides, still need checking against the new signatures. A test should resume a suspended repository call and confirm that the label and result advance correctly.